The change-password and forget-password screens can run a data-binding pass before their view model is set, which leaves the verification-code button's colour unset. Nothing in the current UI tests covers this, so a crash or a wrong default in that state would go unnoticed. The tests should exercise that case.

Right now MyTabTest opens ChangePasswordActivity from the account screen and goes straight to checking the masked phone row and requesting a code. Every binding it touches already has its view model attached. In practice a layout binding can evaluate its expressions once before the view model arrives. For the code button's colour that first evaluation leaves the colour unset, and this path is probably where the binding-adapter or layout fix in the files not shown matters. I want the test to take that path directly.

The most direct approach is to inflate a fresh ChangePasswordActivityBinding from the activity's layoutInflater and call executePendingBindings without giving it a view model. If the null case throws, the test fails. I do the same in LoginTest with ForgetPasswordActivityBinding right after ForgetPasswordActivity is set up. The rest of each test then carries on as before against the real activity. The binding class import has to be added in both test files.